Our empty listener base class implements an interface whose type and callbacks (a, b, c) have unclear names. Subclasses cannot tell which event each callback is. It should be a no-op adapter for nineoldandroids' Animator.AnimatorListener covering start, end, cancel and repeat, so subclasses override only what they need.

Today AccountListenerAdapter implements com.d.a.a_2.a_3. It offers three empty callbacks named a, b and c, each taking a com.d.a.a_2. The names say nothing about when each fires, so anyone extending the class has to guess. The class comment already says it is an empty implementation for subclasses to pick from. My plan is to implement com.nineoldandroids.animation.Animator.AnimatorListener and give empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The interface requires all four, so the fourth callback is needed and not optional.

The new pull-to-refresh code uses the framework's android.animation.AnimatorListenerAdapter directly, and I could have switched to the framework Animator too. I am keeping the nineoldandroids type on the assumption that existing callers attach this adapter to nineoldandroids animators. That still needs a look, and I also need to confirm the nineoldandroids dependency is on the build path. I am keeping the class name and package so existing references still resolve. Any subclass that overrides a, b or c must be renamed to the matching callback, so I need to search for those. A test should check two things: a subclass overriding only onAnimationEnd compiles, and the other three callbacks do nothing.